Closing a sale into orders has three problems. A product's recorded cost is thrown away and replaced by the sale value whenever it is zero or positive, so real costs are never kept. A failed order insert is not treated as an error. The app moves on to the order list even when saving fails, and the user is never told. Costs should be kept, and any failure should roll everything back and show an error.

The cost check reads BigDecimal.ZERO.compareTo(mncusto) <= 0, which is true when mncusto is zero or more. Any real positive cost from calculo.getProdutoValues is therefore overwritten by val, and only a negative cost is kept, which is the opposite of what is meant. Turning it into mncusto.compareTo(BigDecimal.ZERO) <= 0 keeps positive costs and falls back to val only when the cost is missing, zero or negative. Separately, dbw.insert signals failure by returning -1 instead of throwing. After the cast that value is not 0, so the cdpedido != 0 guard lets the items be written under -1, and the transaction can still be marked successful. I'm switching to insertOrThrow so a failed insert reaches the catch and endTransaction rolls everything back, which is what the comment about one transaction already promises.

abrirListaPedidosVendas is also called before setTransactionSuccessful. I'm moving it after the commit flag so navigation happens only once every order and item has been written. The catch only logs, so the user gets no feedback. I'm adding an alert with "Não foi possível gerar o pedido de carga." Tests should check that a positive cost is kept, that zero or null cost falls back to val, and that a forced insert failure leaves no orders or items, shows the alert and does not open the list.